In ActThreadHelper, the parameter that getHandler and createHandler take is called methodName. It carries the @ThreadName.ActThreadName annotation and keys the per-thread handler map. It also becomes the HandlerThread's name and the name given to the uncaught-exception handler. The word "method" misleads readers about what the string represents. The uncaughtException override also names its throwable paramThrowable, which reads poorly. Please rename these so the code says what the values are, with no change in behaviour. Clearer names matter because this helper is the entry point for background thread routing and gets read when debugging crashes.

Today getHandler(methodName) returns null for an empty name. Otherwise it reads sHandlers without locking, and if nothing is found it takes LOCK, checks containsKey again, calls createHandler if the key is still missing, and then returns whatever sHandlers holds. createHandler builds a HandlerThread named with the same string at THREAD_PRIORITY_BACKGROUND. It passes the thread through the two DexAOPEntry hooks and installs a MobileAixUncaughtExceptionHandler keyed by that string. It then waits on getLooper and stores a BizSpecificHandler under the same key. So the string is a thread or event name from the ThreadName.ActThreadName set, not a method name. That is why I want eventName throughout.

This is purely a rename of a parameter in two private methods. I'm renaming rather than changing the annotation or the map's key type because only the local names are wrong. Call sites pass the value positionally, so nothing outside these methods needs to change. I'll rename every use in both bodies together so that no stray methodName is left behind. The double-checked locking, the order of start, getLooper and put, and the map key all stay exactly as they are. In uncaughtException I rename paramThrowable to throwable. That is also local: the override signature still matches Thread.UncaughtExceptionHandler, and the log call and the conditional sHandlers.remove(mHandlerName, handler) are untouched.

The thing to watch is that the renamed parameter is still the one passed to HandlerThread, MobileAixUncaughtExceptionHandler and sHandlers.put. A missed spot would not compile, so the compiler catches it. No new test is strictly needed. An existing test, or a quick one, should still pin down a few things. A repeated lookup for the same name returns the same handler, and that handler's thread carries that name. An empty name yields null. After an uncaught exception on that thread, the entry is removed so the next call creates a fresh thread.